The crash-simulation helper refreshes the linked ELF file and then the project using bare numeric depth arguments, 1 and 2, which readers must decode. The calls should name their refresh depth plainly, matching the named-constant cleanup across the plugin, with unchanged behavior.

In `HexagonCrashSimUtils`, after `file.createLink(new Path(elf), 144, null)`, the code calls `file.refreshLocal(1, null)` and then `p.refreshLocal(2, null)`, so the Navigator view shows the binaries. Only the comment tells a reader what depth 1 means. Nothing tells them what 2 means. The same cleanup is replacing literals in other files: 127 becomes `SWT.DEL`, 16 becomes `SWT.SHADOW_ETCHED_IN`, and severity 4 becomes `IStatus.ERROR`. This file should follow it. I import `org.eclipse.core.resources.IResource` and pass `IResource.DEPTH_ONE` and `IResource.DEPTH_INFINITE`. These equal 1 and 2, so the refresh behaves exactly as before.

The `144` update flag on `createLink` is also a bare number. It probably combines `IResource` flags, but I keep this change to the two refresh depths and would check that value separately. Existing comments stay valid. Any test only needs to confirm the linked file exists and the project refresh still runs after linking.